PlayPauseView still pulls its resources from the uCrop library's R class, an app.Styleables helper and a separate graphics.PlayPauseDrawable import. The view should read its PlayPause attributes from the app's own generated resources. Then it does not depend on those outside packages, and custom attributes set in layouts keep working.

Right now PlayPauseView imports com.yalantis.ucrop.R and calls obtainStyledAttributes with Styleables.PlayPause from the app package. It also imports graphics.PlayPauseDrawable. Other views in the project, such as CircleBarView and WaveProgressView, are moving off hand-kept Styleables arrays onto R.styleable from com.fynsystem.amharic_bible.R. This view should follow the same approach. Otherwise it stays tied to a third-party library's resource class and to a helper that is going away.

So I swap the ucrop R import for the app's R and read the attributes through R.styleable.PlayPause. The code reads index 0 as the show-circle flag, so the PlayPause declare-styleable in the app's resources needs to be checked: that attribute must sit at index 0, or else switch to the named R.styleable constant. I am also dropping the graphics.PlayPauseDrawable import. The view still needs PlayPauseDrawable, so I have to confirm the class resolves from the same package as this view. A test should inflate the view with the circle attribute set to false and check that no circle is drawn. With the attribute left out, the circle should show.